The cell-reader handlers no longer build against the current reader and document APIs. The context, the header/footer formatter and the logging API have moved on. TextHandler needs to compile and behave as before: it should parse the header/footer text it collects and log any failure under the CALC category.

Today TextHandler builds a HeaderFooterFormatter from context.document with mode 1 and an empty Vector. It calls parse(text) in endElement and reports exceptions through DebugLog.logError. Its secondary constructor takes a SyntheticMarker. Around it, the reader API has been reshaped. CellReaderContext drops the old helpers. The formatter entry point is now parseFormatCodes. DebugLog exposes error rather than logError. The access-marker parameter type on CountHandler's secondary constructor is now CellReaderContextAccess. So this handler is simply out of step.

I'll keep its behaviour the same and only follow the renames. The formatter is now built from context.workbook. FormulaHandler uses context.sheet instead, so the right owner for mode 1 still needs a check against the formatter's constructor. The Vector argument and the catch-all exception handling stay as they are. A test should feed header/footer text through the handler, confirm it reaches parseFormatCodes, and confirm a malformed string is logged rather than propagated out of endElement.